LiveEndModel still returns the opaque `b` type and applies schedulers through an unreadable `.a(...)` call, and it takes `RxSchedulers` from a different package than its sibling models. It should expose a standard RxJava `Observable` like the rest, so that callers and the contract read clearly.

Right now getRoomLiveEnd forwards the caller's RequestBody to the getRoomLiveEnd endpoint on ApiFactory.gitApiService(). It then calls `.a(RxSchedulers.applySchedulers())` and returns a `yj.b<RoomLiveEndReponse>`. It imports RxSchedulers from a `schedulers` package. The names `b` and `a` are unclear. Some of the other models I am converting, such as AccountSafeModel and FriendListModel, already use `network.RxSchedulers`, and they are all moving to `rx.Observable` with `.compose(...)`. So I am changing this model in the same way, not building a separate adapter. Keeping `b` would leave the return type out of step with the contract.

LiveEndContract$Model has to declare `Observable<RoomLiveEndReponse>` as well. The api service method probably also needs to return Observable. The transformer from network.RxSchedulers must produce a type that compose accepts, and the presenter that subscribes needs a check. The body still passes through unchanged. A test should pin down that the method hands the same RequestBody to the service and returns the composed Observable with its response intact.